The Paytm payment-detail screen no longer builds against the shared code it depends on. The analytics manager, the add-account request model, the view model's payment-details accessor and the shape of the payment-details response have all moved on, and this fragment still uses the old forms. I want the screen brought in line with them, with the same behaviour as today: the same analytics event names, Paytm as account type 1, and the saved number pre-filled. Until then the app does not build.

The fragment talks to four outside APIs that are changing together. It logs "SL_PY" when the view is created and "CTA_PY_Submit" on a valid submit, both through the activity's analytics manager. It builds an AddAccountDetailModal with the typed number and account type 1. It reads the saved details through a property on the view model. It also casts the fetch result as a response wrapping BaseData of GetAllPaymentDetails. The sibling bank and UPI fragments are moving to the same new forms: the analytics manager's event-tracking method, snake_case fields on the request model, and a getter for the stored details. I mirror them instead of adding adapters or aliases, so that all the payment screens read the same way.

The response cast is the change that needs the most care. The result now comes as a BaseResponse typed directly on GetAllPaymentDetails, and I still take data, then result, then the first entry. The behaviour stays the same. A null anywhere along that chain passes null to setAllPaymentDetails, and the field is then cleared. An empty result list still makes get(0) throw, as the existing comment says.

Nothing else in this fragment should change. The event names, the type id of 1, the phone validation check and the argument handling in onViewCreated all stay as they are. The view model's addAccountDetail and setAllPaymentDetails are still called the same way. A test should pin down the following:
- a valid submit sends a request with account type 1 and exactly the typed text;
- the submit event and the screen event are tracked under the same names as before;
- a successful fetch fills the input from the first result's account number;
- a null payload leaves the field empty.